The base class for property values that decide matching themselves has the unclear name Matcher2. It reads like a leftover second version and says nothing about its role. Give it a descriptive name and update every user, so tab-stop and matcher code stays readable. Behaviour must not change.

In ParagraphBase, getTabStops() fetches property 218 and casts it to Matcher2. LineValues registers that id against the same class. Matcher2 is an abstract base that implements PropertyValue and has no members apart from serialVersionUID. CharMatcher, NeverMatcher, IdentityMatcher and TypeIndexMatcher extend it, and TextLayouter and TextUtils read tab stops through it. The "2" suffix says nothing about the type. Its own doc comment calls it the base for values that decide matching themselves, so AbstractMatcher fits, and the abstract prefix follows common Java usage for such a base.

This is a plain rename. Adding an interface or an alias would leave two names for one concept. Every reference has to change together: the class file, the four subclasses, the registry entry for 218, the getter's return type and cast, and any call sites. Other files probably still import it and need a look. Serialized data may record the class name, so old blobs may stop deserializing even though serialVersionUID is unchanged. That is worth checking. A test should confirm that property 218 still resolves and that getTabStops returns the same matcher instances as before.